Durations are represented by more than one type across the codebase. The trickbar's accessibility description uses one type, and preview models use another. The shared text helper in EpisodeTextUtils expects a single duration type. Callers should all use one consistent time-span type so the formatting helpers accept them directly and spoken position/total descriptions for non-linear content keep working.

In TivoCastSeekBarWidget, setContentDescription only acts when the controller is not linear. It builds two objects with MediaTime.createFromMilliSeconds: one from progressToDuration(getProgress()) and one from getMTotalShowDuration(). Both go to EpisodeTextUtils.formatDuration with shortForm false, and the results fill the ACCESSIBILITY_TRICKBAR_TIME_FOR_NON_LINEAR_CONTENT string. The formatting helper now takes a TimeSpan. Elsewhere, the preview model's getDuration builds its value with TimeSpan.createFromMilliSeconds in place of Duration. MediaTime therefore no longer matches, and this widget has to switch to TimeSpan to keep compiling.

The smallest fix is a type swap. TimeSpan exposes the same createFromMilliSeconds factory, so the import and the two local declarations change, and nothing else does. The null-check calls and the argument order stay as they are. I will not add an overload of formatDuration for MediaTime, because that would keep two duration types alive, which is the split this work removes. Any other MediaTime users probably need the same treatment; I still need to search for them. A test should check that, for a non-linear controller, the content description shows the progress and total durations in long form, such as "1 hr 5 min". It should also check that a zero duration comes out as the minutes form.